The story test is flaky. It paints the open story screen a second time into its own image and checks the popup's frame colour and the ink of the first line of text. The host's own repaints run at the same moment on their own thread, use the same fonts, and can take the story's once-per-flag "painted" state first. So the test sometimes sees a wrong or blank frame, and it hides this behind a retry loop. The check should pass every time on one clean draw, without racing the host.

Right now showsTheWrappedStoryAndBackReturns opens the story with Phone.open(3) and makes an offscreen Image. It then loops up to 10 times. Each pass resets the story's "painted" field to false, calls Phone.canvas.paint on the image's graphics, and reads row 5, stopping once pixel 5 is 0xE0F0FF. This paint runs on the JUnit thread. The host paints on its own event thread, so both threads can draw with the same font objects at once. The host can also reset or consume the "painted" flag in between. The loop only makes the race less likely to show. It does not remove it, and when it fails the drawn pixels may be garbage rather than just missing.

I want our draw to run on the host's event thread, so it is serialized with the host's own paints. Display.getDisplay(GameCanvas.midlet).callSerially gives me that. Inside the runnable I clear the flag and paint. A CountDownLatch tells the test thread when the runnable has finished. Because clearing the flag and painting happen back to back on that thread, no host paint can take the flag in between, so one draw is enough and the loop goes away.

The await has to be bounded, so I will assert that drawn.await returns true within 3 seconds. A stuck event thread then fails cleanly instead of hanging. story and frame become final so the anonymous Runnable can capture them. The test now throws InterruptedException. The assertions stay the same: the frame colour at row 5 and the text-ink count below it. The same timing pressure shows up elsewhere, so I am also lengthening the paint waits in the menu and options tests. The splash test will wait for the main menu instead of using a fixed sleep.